Links followed inside the lottery web view always carry the user's auth headers, even to outside sites. The headers should go only to our own lottery/API server. Other pages should still open in the web view, just without those headers.

Right now `shouldOverrideUrlLoading` in `LotteryWebViewClient` calls `view.loadUrl(url, activity.getAuthHeaders())` for every navigation. Whatever link the page follows gets our headers. I want to attach them only when the target host matches the host of `ApiUrls.initRotateUrl()`, which is the lottery page's own origin.

So I parse both URLs with `Uri` and compare `getHost()` case-insensitively. `Uri.parse` throws on null, so a null url has to be guarded first. A URL with no host, such as a non-hierarchical scheme, yields null and falls through to a plain `loadUrl(url)`.

I keep loading in the same view and returning true, rather than returning false, so navigation behaves as before. Only the headers change. I compare hosts only, not scheme or port. Subdomains do not match, which errs toward sending headers less often.

Tests should check three cases:
- a same-host URL, including different letter case, gets the headers;
- a foreign host gets none;
- a null or hostless URL loads without headers and without crashing.